The course progress observer no longer lines up with the course data model and view model it reads from: the way it reaches a course's content items, each item's viewed flag, and the course-details live data no longer matches what those classes expose, so the screen cannot build. The observer should work against the current accessors while computing exactly the same progress numbers as before: viewed items, content items, tests and attempted items. Course progress on the sub-course screen depends on these counts being right.

Today the observer walks `courseDetailsObject.getContents()`, casts each entry to `ContentItem`, and counts four things. An item counts as viewed only when `getViewed()` is non-empty and equals "1". Content means type 1 or 4, a test means type 2, and an item counts as attempted whenever `isAttempted()` is true, whatever its type. At the end it calls `removeObservers` on `viewModel.courseDetailsLiveData` for the adapter's activity. The model and view model now expose the list as `getContentList()`, the viewed flag as `getViewedStatus()`, and the live data through `getCourseDetails()`, so those old references have to go.

I am keeping this to a straight rename of the calls inside the loop and at the unregister step, with no restructuring. I could hoist the repeated `get(index)` cast into a local, and that would read better, but I want the counting logic to stay obviously the same as before. The empty check before `equals("1")` stays, so a null or empty status is still not counted. The removeObservers call keeps its current reach, which the comment notes covers every observer on the activity even when the value was null. That deserves its own look rather than being folded into this rename.

Nearby code is moving to the same new names: `SaveCourseIdsTask` switches to `viewModel.courseId` and the top-level `ListProviderContract`, and `SubCourseActivity` gains `upNextList` and `selectedIds`. Any other callers of the old getters probably need the same update. A test should feed a mixed list and check the four counts: statuses of "1", "0" and empty, types 1, 2, 4 and others, and attempted items of any type.